DownloadPermissionHandler implements its interfaces under unclear names (androidx.activity.result.a_2, bg.b_2, bg.a_2), with callback methods named a, z and b. That makes it hard to tell which framework callbacks it handles. It should declare the real activity-result and PDF viewer listener interfaces and their proper method names, so readers and the compiler can match each handler to its event. Sibling callback classes should get the same treatment.

Right now the class takes three roles. Its a(Object) method casts the result to Boolean and reacts to the permission grant. Its z() method hides the fragment's loading indicator. Its b(Throwable) method shows the error_try_again toast and then hides loading. The interface names give no sign that these are an activity result callback plus the PDF viewer's load-complete and error listeners. I plan to declare androidx.activity.result.ActivityResultCallback, com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener and OnErrorListener, and to rename the methods onActivityResult, loadComplete and onError. I keep the bodies as they are.

loadComplete takes an int nbPages parameter that z() never had. The page count goes unused, and completion still only hides loading. I also update the doc comment that mentions z(). DocumentDetailResultCallback and ResultCallbackHandler follow the same pattern, so I change them together. Callers that invoke a, z or b directly, or that pass these objects to the viewer, probably need a look. A test should check that onError shows the toast and hides loading, and that loadComplete only hides loading.